The screen view models hold their state in a class named `f41`, which is imported from an unrelated ads package and exposes members called `b`. Tests and screens read this as `stateHolder.b.value`, which says nothing about intent and ties app code to a foreign package. The state holder should be an app-owned type with readable names for its state flow and its update operation, and behaviour should stay the same.

Every screen view model takes an `f41` as its state holder. That covers cities, countries, dashboard and settings. `ScreenViewModelProvider` builds one for ids 0 to 2 from the id itself and for id 3 from the `VersionProvider`. Callers use `b` for two different things. `events.b` as a property is the state flow that composables collect. `events.b(...)` as a call applies a `StateLambda` or a transform to that state. One letter names both the read and the write, and the class sits under `com.google.android.gms.internal.ads`, which has nothing to do with screen state. I'm moving it to `app.state.ScreenStateHolder` with a `state` property and an `update` function, and keeping both constructors (int id and `VersionProvider`) so the provider's wiring doesn't change. I could have added aliases and left `f41` where it is, but that keeps the odd dependency, so I'd rather rename every use site outright.

The rename reaches the provider, each view model's constructor and its init calls, the composables that collect `events.b`, and this test. Here `settingsShowAndKeepChoices` builds the settings view model with `ScreenStateHolder(VersionProvider())` and reads `stateHolder.state.value`. Its assertions need no changes. The initial state should still be all DNS and protocol entries, with `Dns.DEFAULT` and `Protocol.IPV4_IPV6` selected. After the callback adapter chooses Cloudflare and IPv4, those choices should show in the state and persist. That confirms the rename kept the same behaviour.